Following a publisher from a home-feed cell and subscribing to it in the subscription tab should be one state, but nothing checks that today. If I subscribe to 江苏发布 in the subscription tab, the feed should show its articles as followed once reloaded. If I then unfollow from a feed cell, the tab should show it unsubscribed again when I come back. Users who see two different answers for the same account lose trust in both. The local account detail header should also label its post count "文章". Both behaviours should be pinned by tests.

The subscription tests already cover subscribing and unsubscribing inside the subscription tab. In those tests, tapping ll_public on the 江苏发布 row shows tv_have_public, and tapping that shows ll_public again. The local matrix detail test checks the header title and description but not the count label. Nothing ties the tab's follow state to the follow button on feed cells, so the two can drift apart without any test failing. Where the follow state is kept, and whether the feed and the tab read it from the same place, still needs a look in the app code. The test should describe the user's view and not depend on how that is wired.

I want a scenario that goes both ways. First, log in and subscribe from the tab, waiting for tv_have_public. Next, switch to the home tab with IndexFragment and open channel 102, then find the article "快讯：省政府召开常务会议", which I expect comes from 江苏发布 in the stub data. That needs confirming. A pull to refresh is needed so the feed reflects the new state rather than what it cached before. The cell should then show tv_have_attention. Tapping rl_attention should flip it to tv_attention. Finally, return to the subscription tab and wait until the row shows ll_public again.

FeedsTest already has the helpers I need: homeChannel, list, titles, cell and pullToRefresh. They live in the feeds package and are package-private, so this test can't reach them. Copying them into the subscription test would give two versions of fiddly scroll-and-idle logic, such as cell scrolling from position 2 and pullToRefresh simulating the drag. Making them public is smaller and keeps one definition. I'll import FeedsTest, IndexFragment and XRecyclerView.

Some edge cases matter here. The root view from the subscription fragment is captured before switching tabs. The final check only works if openTab brings the same fragment view back, or if the row lookup still hits a live view. If the fragment is recreated, I'd need to fetch the view again, so that's worth watching. Recycler rows are rebound as they scroll, so each check looks up the cell by title again rather than holding a holder. Every step uses waitFor, never a fixed idle, because the loads are asynchronous.

I'll also add the "文章" label check on newsnum_tv in the detail test, after the header title loads. The policy tests change nearby as well, asserting the reply count in replynum_tv before and after a comment. They also wait for list_comment to be visible before scoring instead of after commenting. Together these pin what users see: one follow state from either entry point, and correct header labels and counts.